The same "detach this view from whatever parent it currently has" snippet is copied by hand across InfoFragment and many native ad views. We want one shared way to do it, so the pattern stays consistent and future call sites don't re-type the instanceof-and-cast boilerplate.

In InfoFragment, before the info widget's view is inserted into contentLayout, the code checks whether widgetView.getParent() is a ViewGroup and, if so, calls removeView on it. This prevents the "child already has a parent" failure when the widget view is reused. The same three lines appear in the ad bind views for video and logo views, and in a couple of places with a ViewParent local. Each copy can drift on its own, and the cast is easy to get wrong.

I'll route InfoFragment through CommonUtils2.removeFromParent(widgetView) and add that import. The other ad views get the same treatment through CommonUtils2 or CommonUtils, and the two whose ViewGroup imports become unused drop them. I still need to confirm that the helper keeps the same semantics: no-op for a null or non-ViewGroup parent, and a plain removeView otherwise. The inset call and the index-0 insertion that follow stay as they are. A test should pin down that calling this on a view with a parent, or with none, leaves it detached and ready to be added.